The PlayerControls method that starts playback of the current track is named skipPrevious, so it reads like a "go back one track" action. Every caller uses it only to start playing from the current selection. The method should carry a name that matches this, so callers and implementers are not misled.

Right now, every "start playing" path calls PlayerControls.skipPrevious: the else branch in PlaybackNotifier that runs when we are not going back in BookmarkSearch, the stop-then-restart block in PlaybackNotifier, PlaybackControlsScreen.startPlayback, and the release-then-start sequence in FileBrowserScreen. TrackManager's implementation asks the shared UI for nextFile(true) and plays that file. It does not step to an earlier track. So the name describes behaviour the method does not have. The fix is a pure rename to play(). Adding a new play() next to skipPrevious would leave a misleading duplicate in the interface, so I'm not doing that.

The rename has to reach the interface, the TrackManager override, and every call site together, or the build breaks. Any other PlayerControls implementers probably need the same rename, and I still need to check for them. The comment in rewindPlayback refers to the method by name, so it changes too. Behaviour should stay the same, so any test just needs to confirm that play() still starts the current file from ms 0 after a rewind.